Image loading in the news channel list calls the image library through opaque entry points (`b_2.w(...).v(...).u0(...)`). No reader can tell what these calls do, and they don't match Glide's public API. Switch this fragment to the library's documented calls, matching the other screens being converted, so the code is readable and maintainable.

In the item-binding code of NewsChannelFragment, a non-empty image URL makes the image view visible and loads the URL through `b_2.w(activity).v(url).u0(imageView)`. An empty URL hides the view. The comment says each bound item has to reset the image state so a recycled holder does not keep the previous one. The three calls have unclear names, but they map onto Glide's `with`, `load(String)` and `into(ImageView)`. So I replace the `d.c.a.b_2` import with `com.bumptech.glide.Glide` and write the chain with those names.

The `setGone` branching stays as it is, so visibility behaves the same. I keep the same context argument, `NewsChannelFragment.this.getActivity()`, which leaves request lifecycle scoping unchanged. Other screens need the same conversion: placeholders and error drawables become `placeholder` and `error`, and custom targets become `CustomTarget` callbacks. Once no file imports the `d.c.a` classes any more, the Glide dependency may need checking. A test should confirm that a URL shows and loads the image and an empty URL hides it.